The icon theme code is hard to follow. The loop that builds icon sets uses meaningless locals (resource1, resource2, resource3), the IconSet constructor takes parameters named b, h and t, and several comments refer to methods by unclear one-letter names. Rename these so the code reads clearly, with no change in behaviour.

In IconThemeFragment the loop from 1 to 16 looks up ic_back_i, ic_home_i and ic_task_i with getIdentifier and passes the three ids, in that order, to IconButtonAdapter.IconSet. A zero id for a missing drawable is still added. The locals are called resource1 through resource3, so a reader has to check the string literals to see which is which. Naming them backIcon, homeIcon and taskIcon makes the order visible at the call site. That call site now matches the IconSet constructor, whose parameters I rename to the same words, assigning fields through this.

This is purely cosmetic, so the getIdentifier calls, the loop bounds and the zero-id handling stay exactly as they are. In the same pass I fix comments that mention d(), q(), f and d so they name onCreateViewHolder, getChildFragmentManager, getItem and getPageTitle. I also drop an unused Context local and a no-op v.getId() call. A quick check should confirm that each slot of every IconSet still holds the same resource id as before.